The vote-related helper classes around the topic detail view have meaningless parameter names such as topicdetailholder, voteitem, voteitem1, obj and obj1. This makes the vote sorting and click code hard to read and review. Readable, intention-revealing names are wanted, with no change in behavior.

VoteComparator holds a TopicDetailHolder owner that it never uses. It sorts VoteItems by ttimes in descending order: it returns 1 when the left item's ttimes is smaller, -1 when it is larger, and 0 when they are equal. Its parameters are named topicdetailholder, voteitem/voteitem1 and obj/obj1, which hide the fact that these are the left and right operands. I'll rename them to owner, lhs and rhs and assign the field through this.owner. The ternary logic stays exactly as it is, so the sort order cannot shift. I'm deliberately not making it a generic Comparator<VoteItem> here, to keep this a pure rename. The cast in compare stays.

The same cleanup belongs in the sibling classes: VoteClickListener, VoteRankTask, VoteProgressUpdater, TopicWebViewClient, and local names in TopicDetailHolder. The construction call can become new VoteComparator(this). No new test logic is needed. An existing or simple test should confirm that items with higher ttimes sort first and that equal counts compare as 0.